The Robolectric recruit and confession feed tests are flaky when run together. A test can pass or fail depending on which tests ran before it. Clicks sometimes do nothing in later tests. List checks also fire while a page is still loading, so they can read a partial or stale list. The tests need to run reliably in any order.

Two problems make these tests order-dependent. First, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to set it back to true. If a test finishes before its main looper runs that runnable, the flag stays false. Every bound click in later tests is then silently dropped. The fix is a test helper that resets that static through reflection, called from an @Before in each test class. Reflection is needed because the field is probably not public. Resetting the flag in the tests is simpler than trying to drain the looper at the end of every test.

Second, the tests currently wait only for rows to appear, for example `getChildCount() >= 1`. That passes while a request is still pending. I want a helper that returns true only once the load-more end view is visible in some child of the list. That means every page is loaded and nothing is outstanding, so the callers can then compare the full title list exactly. The tests should wait on that state, and then on drawable changes before querying the server, instead of the reverse.